InspectionReport, like its sibling message classes, uses its own method names for serializing and clearing, which do not line up with the shared AbstractMessage contract. Its bodies read a presence bitmask the class never declares. It should build and behave like every other message.

Right now InspectionReport overrides writeToMap and clearState. Other messages use different names for the same hooks: writeFields, writeWith, resetFields, clearPresenceAndUnknown. That suggests the base class contract is now writeTo and clearQuick, and the @Override annotations will reject anything else. writeToMap already tests bitField0_ & 1, but the class has no bitField0_ of its own. So I give it a private int bitField0_, unless the base class still provides one, which I need to check. I keep clearQuick delegating to clearFields so the behaviour does not change.

I would rather rename the methods than add forwarding aliases, because that keeps one name per operation. The same renaming has to reach every generated message, and any callers of the old names need a look. A test should check three things: the class compiles against AbstractMessage, writeTo emits only fields whose presence bit is set, and clearQuick leaves the message empty.